The stats event handler no longer builds against the current stats storage, logging and listener APIs, and it has some runtime faults. A retry envelope whose count is 1 is resent every five seconds without end. The retry path can end a database transaction that was never opened, which throws. The count step crashes when no scene-ad service is registered. The handler should compile against the current APIs and keep its upload bookkeeping intact. A failed upload should be retried only a bounded number of times, and missing services or absent transactions should not crash the worker thread.

Right now the handler calls storage methods on the DAO: insertStats after a successful upload, countStats to decide whether to flush, clearStale and resetState on MSG_FLUSH, and queryStats and updateSessions inside takeStats. It logs failures through LogUtils.logError and tells the listener about pending data through onStatusChanged(2). Those names describe generic operations, but the real job is tracking each stat's upload state: pending, uploading, uploaded. Other files around this code are already being renamed (the filter type, the activate result type, the device-id cache). The DAO, LogUtils and the listener interface probably now use upload-state names, so these calls have to match them or the file will not compile.

I will map each call one to one and keep the order the same. After a non-empty upload result, the handler marks the stats as uploaded, not inserted. The pending count comes from the not-uploaded count. MSG_FLUSH deletes uploaded rows and then resets the upload flags. takeStats resets the flags, reads the pending stats, and marks the collected session ids as uploading. The listener is asked to schedule a flush with the same argument 2. Every logError becomes logException with the same arguments. The control flow does not change: break when nothing is pending or the count is below the threshold, and still log and break when Android ID is disabled. I still need to confirm that the DAO's new methods keep the old signatures, for example that markUploaded takes the same result type and markUploading takes a list of String keys.

The retry logic is the real bug. When a RetryEnvelope arrives, the code checks whether retryCount equals 1, ends the transaction and resends the same message after 5000 ms. Nothing ever changes retryCount, so an envelope that enters with 1 goes round forever. I will use a post-increment inside the comparison. An envelope at 1 still gets exactly one delayed resend. When it comes back with 2 it takes whatever the other branch does. I prefer this over adding a separate counter field, because the envelope already carries the count and travels with the message. One edge case: an envelope that enters with a count other than 1 does not retry at all, which matches today's check.

The same branch calls endTransaction on the database without checking. Android's SQLite database throws when no transaction is open. If the failure happened before beginTransaction, or on a second pass, the handler thread dies. I will guard it with inTransaction(). That keeps the cleanup when a transaction really is open and skips it otherwise.

In the count step, ServiceManager.getService(IModuleSceneAdService.class) can return null when the module is not registered. Calling isDisableAndroidId() on it then crashes. I will add a null check so that a missing service behaves as if Android ID is allowed and the flow continues. That matches StatisticsTracker, which is also starting to null-check its filter before using it.

Tests should check several things. An envelope with retryCount 1 is resent once after 5000 ms and not again. endTransaction is not called when inTransaction() is false. A null scene-ad service does not crash the count step. MSG_FLUSH calls deleteUploaded and then resetUploadFlags. takeStats returns the pending stats and passes their session ids to markUploading, and on an empty result it does not mark anything as uploading.